The category title lookup in MyAppsCategory still goes through the localization manager's old get2 accessor. Other call sites use get2, getValue or get inconsistently. Titles for the All and Favorites categories should be resolved through the same single localized-string lookup the rest of the app is moving to, so localization stays consistent and maintainable.

Today getTitle fetches LocalizationManager.getInstance() into a local typed by the simple name LocalizationManager. It then switches on type, calling get2 with MY_APPS_CATEGORY_ALL or MY_APPS_CATEGORY_FAVORITES and String.class. Any other value yields an empty string. A null type still throws NullPointerException, and I leave that alone. The lookup API is settling on get, declared on the interface in the localization api package. Its simple name clashes with the impl-package LocalizationManager class that exposes getInstance, so I type the local with the fully qualified api name, matching ErrorDialogFragment and ConfirmDialog.

I rename both get2 calls to get. The switch, the default branch and the keys stay the same. Other callers using get2 or getValue need the same rename. Some MessageKey imports also move to tv.fenlebex.utils.localization, so this file's import probably needs a look. A test should check that ALL and FAVORITES return the localized strings and any other type returns an empty string.